The request methods that the Indiana Jones room and history screens call have chat-style names such as requestBasicChat, requestNamedChat and requestTripleChat, even though they fetch the duobao list, history and apply requests. Rename them so each name says what it does and call sites read clearly.

Right now the room fragment asks for its room list through requestBasicChat, and it applies for a seat through requestNamedChat, passing the room's duobao id and the seat position. In MessageRequests each method just hands off to a queue call with a duobao name: getDuobaoList, requestDuobaoApply and getDuobaoHistory. The ChatRequestApi interface names have drifted from what the methods actually send, so anyone reading the fragment code has to look up each method to see what it really requests.

The fix is to give the interface methods the same names as the queue calls they wrap. That means changing ChatRequestApi, the MessageRequests overrides, this fragment, and the history fragment's three requestTripleChat call sites all at once, or the build breaks. Behaviour stays exactly the same: the arguments, the RequestState codes and the payload on the apply request are untouched. I'm leaving the parameter names in MessageRequests alone (recipient, messageType), even though they look off. Any other callers of the old names still need a search. There's nothing to test beyond compilation and the existing flows still working.